In the download list adapter, the thumbnail loading and the "file no longer exists" prompt call Picasso's RequestCreator and AlertDialog.Builder through single-letter methods (e, a, r, i, o, k, f, d, u). Their meaning is unclear, and they probably do not resolve against the libraries' public APIs. I want these calls to use the libraries' documented public method names, with no change in behaviour. The thumbnail should still be resized and cropped into the round profile image. The prompt should keep its title, message, Yes/No buttons, icon and cancelable state. This keeps the adapter readable and buildable like the other screens.

When a downloaded file is found, the adapter builds a Picasso request for it and calls e() and a() before into(circleImageViewprofile_image). If the file is missing, it falls back to R.drawable.fb_v2. The newprompt method builds an AlertDialog.Builder with R.style.AlertDialogCustom and calls r, i, o, k, f, d, d and u. From the arguments, these set the app name as title and not_exists_files as message. Then they add a Yes button that calls mAdapter.actionListener.onRemoveDownload(position) and dismisses, and a No button that only dismisses. Last, they set app_icon, set the cancelable flag twice and show the dialog. Nothing in the names states any of this, and the builder calls probably do not compile against androidx AlertDialog.

I map each call to its public name by what its argument and position imply. On the request that gives fit() and centerCrop(), the usual pair for filling a fixed-size circular view. On the builder it gives setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setCancelable and show. The other screens use this same mapping, so it stays consistent across the project. I keep both setCancelable calls in their current order, false then true, so this stays a rename only. The final call wins, so the dialog stays cancelable as it is now. The redundant pair deserves a separate look.

The imports in this file still need checking so that RequestCreator, Picasso and AlertDialog come from the real packages. A test should check three things. A found file loads with fit and centerCrop into the profile image. Tapping Yes calls onRemoveDownload with the right position and closes the dialog. Tapping No or back only dismisses it.